The days-until-period count stays at 0 for an extra day after the predicted start date passes. For example, 10 hours past it still shows 0 instead of going negative. Overdue should show up correctly, with the count going negative the day after the predicted day, so users see the period is late.

In getPeriodDays, the count is the milliseconds between now and the last start plus avgCycleLength, passed through TimeUnit.MILLISECONDS.toDays. That truncates toward zero. For positive gaps this is fine, since 17 days 10 hours becomes 17. Once the predicted start has passed, though, anything between -1 and 0 days also truncates to 0, and -1 day 10 hours gives -1 instead of -2. The whole negative side is shifted by one day. As a result, the first overdue day reads 0 and the next reads -1, not -2.

I'll replace the truncation with Math.floorDiv of the difference by TimeUnit.DAYS.toMillis(1). That rounds down, so 10 hours past the predicted start gives -1. Positive values stay exactly as they were. I'll note the intent next to the call and change "toDays truncates" in the doc comment to "rounds down".

Tests should check these cases:
- the documented example still gives 17;
- a few hours past the predicted start gives -1;
- exactly on the boundary gives 0;
- a parse failure still returns 0.

Callers that treat 0 as "today" probably need a look.